In ConfidantCafe, getLevelProgressFellow names its last parameter dummyVal, yet that value is the upper bound of the progress range and the guard against a non-positive range. The misleading name makes the method hard to read and easy to misuse. It should be clearly named, with identical behavior.

The method uses dummyVal for two things. First, it is an early exit: when dummyVal is less than or equal to nextLevelExp, the method returns 521. Second, it is the top of the range: range is dummyVal minus nextLevelExp, and the result is 521 times progress divided by range, clamped between 0 and 521. That is a maximum-experience bound, not a placeholder, so I am renaming it maxExp in the signature, the guard and the range expression. I am not adding a new overload or reordering the arguments. Java passes these positionally, so callers compile unchanged. Even though no other files are being touched, I still need to check for any javadoc or notes that refer to the old name.

The arithmetic stays exactly the same, including the clamp and the early exit that also prevents division by zero. I am leaving the tokenizer loop, whose purpose is unclear, and the other parameters alone. A test should check three things: maxExp equal to nextLevelExp returns 521; a negative progress clamps to 0; and a midpoint value gives the proportional result.